The error-report tests rely on mocking tricks that the current mocking library probably no longer supports: returning a prepared mock from a recorded constructor, and recording a static method on a class that is not mocked. They should pass again while still checking the same behaviour.

In the activator test, the expectation block records `new DiagnosticsServiceImpl(true, 10, true)` and assigns `result = diagsService`, so that the instance the activator builds internally is replaced by the mock. The mocking library probably no longer accepts a result on a constructor expectation. Because `DiagnosticsServiceImpl` is already mocked, every instance the activator creates is probably mocked too, and later verifications written against `diagsService` should match calls on any instance. So I keep the constructor recording, which still requires those exact arguments, and drop the result. I still need to check that nothing below depends on object identity, for example comparing the registered service with `diagsService` itself.

The thread-dump test records `ErrorReportActivator.getHeapDumpFiles()` inside `Expectations`. That class probably is not mocked there, so I replace the recording with a `MockUp<ErrorReportActivator>` that returns the prepared heap-dump map. The test should still confirm that the dump is taken through the mocked bean with live set to true.